RequestLambda types its converter field and constructor parameter as a project-local Transform type. Callers across the launcher pass ordinary Kotlin one-argument lambdas, and the snapshot read observer already comes back as such. Because the types differ, values cannot flow between these pieces without adapters. RequestLambda should accept and store the standard Kotlin one-argument function type so it matches its callers.

Today RequestLambda implements Function2 and holds a public final `$converter` field typed as `Transform`. Its twelve-argument constructor takes a `Transform transform` in the tenth position. The sibling classes are moving off `Transform` to `kotlin.jvm.functions.Function1`: ArityLambda's `fn0`–`fn3` and `content`, SearchEmptyStateContent's `onItemClick`/`onDismiss`, the `graphicsLayer` cast, and the snapshot read observer. If RequestLambda kept `Transform`, it would be the odd one out, and callers would need casts or wrappers. So I retype the field and the parameter to `Function1` and import it next to the existing Function2 import.

I am not wrapping a Function1 inside a Transform adapter. That would leave two function types in play. The parameter order and the other fields stay as they are, so only the type of the tenth argument changes for callers. I still need to check every call site that builds RequestLambda, and every place in invoke that calls methods on `$converter`, so they use `Function1.invoke`. A test should build RequestLambda with a plain Kotlin lambda as the converter and confirm the converter is applied when invoke runs.